Two behaviours are missing or unchecked. A placed alarm clock rings from its 120th tick, but no Figure reacts to it, so it cannot be used to lure one away. The wanted behaviour: once it rings, any Figure within earshot that has no live target goes to the clock and smashes it, while a Figure already hunting a living player keeps that player. Separately, the Jeff music check only looks at a flag. Jeff should actually play his music, at his own position, in the hostile category, so the existing stopsound logic can silence it.

Right now AlarmClockEntityEntity only counts DATA_Tick up on the server and, on the client, animates while AlarmClockEntityRingCodeProcedure reports that it is ringing. Nothing connects the ring to a Figure, so a Figure that hears it just carries on. The Jeff test in EntitiesTest spawns a Jeff, ticks once, and checks only the player's JeffMusicLogic flag and that no stopsound was issued. It never checks that a sound plays. JeffEntity has no ambient sound today, so the music is never heard. The player-tick stopsound targets the hostile category, so the sound has to be emitted in that category for the stop to match.

For the clock, I'll do the pull from the clock's own server tick. While the ring procedure returns true, every FigureEntity within a 32-block radius whose target is null or dead gets the clock as its target. Driving it from the clock keeps the ring condition in one place, the ring procedure, and leaves Figure's targeting and attack logic untouched. The "no live target" guard stops the clock from stealing a Figure away from a player it is chasing. Jeff gets the music as his ambient sound with SoundSource.HOSTILE. The Bash and Drone spawn-placement registrations also move into their own init(event) methods, matching FigureEntity.init(event).

The new test pins the edges. A hunter Figure with no AI first targets the player, and the player is then sent away but stays alive. An idle Figure is spawned ten blocks from the clock at DATA_Tick 100. At DATA_Tick 119 the idle Figure must still have no target, because the clock does not ring yet. One tick later its target must be the clock. The hunter must still hold the player. The test then waits for the idle Figure's DATA_Attack to reach 6 and checks that it is within 4 blocks of the clock. Finally the clock must be removed within 40 ticks.

For Jeff, I'll disable his AI so he stays at his spawn point. Ambient sounds play at random intervals, so the test waits up to 600 ticks for a jeff_music_sound entry in the sound log. It then asserts the exact entry at 0.5 0.0 50.5 in the hostile category at volume and pitch 1.00. The existing flag and stopsound checks stay as they are.